The "My profile" test opens the profile from the dashboard's profile icon, a route that probably does not hold in the app. It should instead open the profile from the search list's footer, still check name, email and age, and still follow the profile's own footer.

Right now the test reaches MyProfile twice. First it goes through R.id.profileicon on the dashboard and checks username, email and age there. Then it reaches it again from the Searchlist footer but checks only the email. The later step that follows the profile's own footer, R.id.imageButton to Searchlist, uses the dashboard-opened instance. If the dashboard route is not one the app really offers, the whole scenario fails on its first step. The footer route is the one that matters, and it is only lightly checked.

I will drop the dashboard hop and open MyProfile once, from the search list's footer. I will keep it as `mine`, so the full "carolina carolina@mail.example 28" check and the own-footer step both run on that screen. The extra member bruno is still created before the search, so nothing else moves. The test name should change to match the new route. The test should pin down that the footer-opened profile shows all three fields and that its footer leads back to Searchlist.